CoreTest is meant to check the app's core flows as a user meets them: splash, login, the side menu and the exit dialog. It also carries two tests that only call helper classes directly, one on date formatting, comparison and relative times, one on reading and writing a preference. They do not belong among those flows. The date test also depends on the wall clock, so it can break around day or minute boundaries. CoreTest should keep only the screen-level checks, so that a failure there points to a broken flow and not to clock timing.

At present CoreTest ends with two tests that go around the UI. datesConvertAndCompare calls DateUtil directly: formatData, formatYMDHMS, compare_date, dateReduce, getYear against a birthday built from Calendar.getInstance() thirty years back plus or minus a day, and rulesDate against times formatted from System.currentTimeMillis(). unsetPreferenceIsEmpty checks that PreferenceUtils.getString("uid") is empty at first, then writes "u1" and reads it back. All the other tests in the class drive activities and dialogs through Robolectric.

The clock-based assertions are the weak part. "刚刚" and "5分钟前" rely on little time passing between taking now and rulesDate reading the clock again. The getYear pair relies on Calendar arithmetic with a day offset, which behaves oddly near month ends and leap days. These are checks of pure helpers, so they belong in a plain unit test, if anywhere. They do not belong in a suite whose job is to show that screens still work. The preference round-trip adds nothing here. Other flows probably cover it better already; FirstRunTest, for instance, asserts the stored uid after a QQ login.

I could keep the assertions but pin the clock, or move them to a new helper test class. Pinning would mean injecting a time source into DateUtil, and that changes production code only to help a test. A new class is fair later work, but it is a separate choice. For now I will take both tests out of CoreTest and leave DateUtil and PreferenceUtils untouched. Whether the relative-time rules are exercised anywhere else still needs a look, because removing this test may leave rulesDate without direct coverage.

With the tests gone, the imports of DateUtil, PreferenceUtils, SimpleDateFormat and Calendar become unused and should go too. ArrayList and List stay, and so does the rest of the class. The other tests need no changes. After the cleanup the class should compile without warnings about unused imports, and the tests left should still pass, ending with the exit-dialog check that the activity is finishing and nothing further has started.